The doc comments on the detail, profile and publishing tests begin with labels such as "J14:", "J14/J15:", "J25 + J29:" or "J21 on a question:". Nothing in the tests explains these codes, so a reader cannot tell what they mean or find what they point to. The sentences after the labels already say what each test checks. Each comment should read as a plain description of the behaviour under test, with no unexplained label in front. The tests themselves should stay exactly as they are. This matters because these comments are the first thing someone reads when a test fails.

Each test in DetailTest has a one-line KDoc. It starts with a code and then describes the behaviour being checked. For example, videoDetailShowsPostAndComments begins with "J14:", missingPostClosesVideoOrShowsFailure with "J14/J15:", and replyInAskSheetRefreshesIt with "J21 on a question:". Several tests share a code: collectPost stands alone with J18, but answerWithImages and answerImageUploadFailure both carry J20. The same pattern runs through PersonTest, with codes J50 to J57, and PublishTest, with J24 to J27 and a combined "J25 + J29". It probably appears in other test classes as well.

The problem is that the codes mean nothing without some outside key, and the tests do not reference one. It is unclear what scheme they belong to. A label that readers cannot resolve is noise in front of a sentence that is already complete. It could also mislead someone into thinking a cross-reference exists that they ought to keep in sync. The description after each colon already names the screen, the action and the expected result. Dropping the prefix loses nothing a reader can use.

I considered two ways to keep the information. One is to explain the codes in a class-level comment. The other is to put them into the test names. Either way I would have to write down a meaning for the codes, and nothing in the code supplies one. I would be inventing it. So I am removing the labels only. I am not rewording the descriptions, because the sentences are accurate and rewording would widen the change for no gain.

The mechanical part is small, but a few forms need care:
- "J14:" and "J14/J15:" simply go, and the first word of what remains gets a capital letter, so "the video detail shows…" becomes "The video detail shows…".
- In "J21 on a question:", the words after the code carry real meaning. They tell the reader this test is the question-sheet version of replying. I keep them and write "On a question:".
- The plus form "J25 + J29:" in PublishTest goes the same way as the slash form.
- Descriptions that quote Chinese UI text, like "已收藏", are not affected, because that text sits in the test body, not in the comments.

The same cleanup has to happen in PersonTest, PublishTest and any other test class using the same labels, so the suite reads consistently afterwards. I also need to search the source tree for any remaining comment beginning with a J-number before I call this done. That search should probably cover main sources too, in case production comments use the same codes. Only KDoc text changes, never test names or assertions. That keeps any test report or filter that relies on method names working as before.

No test can pin down a comment change. What I can check is that nothing else moved. The test classes should compile, and the suite should run with the same tests and the same outcomes as before. A final search for the J-number pattern in comments should come back empty.